When entering a weight in a container row of an acta, typing a decimal point first (for example to enter ".5") must leave the "." in the field rather than clearing or rewriting it. Nothing currently guards this, and losing the point makes fractional weights awkward to enter.

The weight field in each container row is the tv_tm EditText, built by the adapter behind lvContenedores on the second tab of an opened acta. That row probably reacts to key releases by parsing the text as a number, perhaps to update totals. A lone "." is not a valid number, so any handler that reformats or resets unparsable input would wipe the point mid-entry. I still need to read the row's listener to confirm how it handles this case. No production change goes in with this work. What is missing is a regression test that pins the behaviour.

The test opens "insp01" with abrirActa, switches with tab(1), and gets row 0 straight from the adapter's getView. It then sets the text to "." and dispatches a KEYCODE_PERIOD ACTION_UP event, which is only the release half of a real keystroke. It asserts that the text is still exactly ".". I need to add the KeyEvent import. An empty field or a trailing point such as "3." are nearby cases, but the leading point is the one most likely to be rejected.